The article job test fails whenever the posted body has no whitespace between the trailing image line and the multipart `--` delimiter. How much whitespace ends up there, if any, depends on how blank blocks are kept or dropped. The test should still check the heading, text and image content and order, and accept any amount of whitespace there, including none.

The assertion in ArticleJobsTest matches the body of the last POST to /articles against a regex. It checks the headings "Plan" and "Week 1", the " Ran 5 km" text, and the image markdown with http://img/1.jpg, a numeric title and "640x480". After the image's closing parenthesis it currently wants `[ \n]*` followed by one `\s`, then `--`. So at least one whitespace character must come before the delimiter. The comment already says blank blocks may come and go, so the trailing whitespace is not something the test means to pin down. Requiring one character breaks as soon as serialization emits nothing after the last block. That is probably what the other changes cause.

I am replacing that tail with `\s*--`, which accepts zero or more whitespace of any kind, \r included. Everything before the image stays strict, so order and content are still checked. The tag assertion also stays as it is. I am not loosening the earlier `[ \n]*` between the text and the image, because that gap is not the one that varies here.